The trading fragments drive the pull-to-refresh list, the shared error-message handler and the custom alert dialog through names that say nothing: overloaded one-letter methods on the list view, and a handler method whose name does not match what it does. The shared classes are getting descriptive names, so every caller, including the revoke-orders screen, has to use them or the build breaks. Behaviour must stay exactly as it is: same refresh mode, same adapter and item-click wiring, same confirmation dialog, same error reporting, and refreshes that always finish.

Right now `RevokeFragment` sets up `listView` through four calls all named `a`: one takes `PullToRefreshBase.Mode.PULL_FROM_END`, one the `refreshListener`, one the `RevokeListAdapter`, and one a `CheckItemClickListener`. Which call does what depends only on the argument type. It reaches the inner `ListView` with `i()` before calling `requestLayout()`, and it ends a refresh with `o()`. Server failures go through `errorMsgHandler.handleError(null, context, result, true)`. The revoke confirmation is built with `CustomAlertDialog.Builder`.

The need comes from the shared code, not from this screen. The pull-to-refresh list, the error handler and the dialog builder are moving to descriptive names: `setMode`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener`, `getRefreshableView`, `onRefreshComplete`, `handleResponse` and `CustomAlertDialog.CustomAlertDialogBuilder`. Once they do, the old call sites here no longer compile. Each call maps one-to-one onto a new name with the same arguments, so I only swap names and leave the arguments, their order and the casts alone.

I could keep the old short names as thin aliases so callers can move over later. I'd rather not. Two names for the same operation would keep the overloaded `a` ambiguity alive, and the other fragments are changing in the same pass anyway: `PreOrdersFragment`, `TradeDealFragment` and `StoreFragment` make the same list-view and handler swaps. A single clean cut is easier to read and review.

I have to keep control flow exactly as it is. In the data-reply case, `onRefreshComplete` must still run whether or not the result could be read, after the try/catch, just as `o()` does now. In the later case it must still follow `SortTask.hideViews(this.loadingViews)` and hiding the progress bar. Otherwise the pull spinner could stick on an error. The `synchronized(this.adapter)` block around `requestLayout` and `notifyDataSetChanged` stays, and so does the `ListView` cast on the refreshable view. In the token callback, the failure branch still passes `getActivity()`, not `this.context`, to the handler. The dialog keeps its message, title and positive button with `ConfirmRevokeListener`, and `btnRevoke` is still disabled before it opens.

Beyond this file, any other caller of the renamed list-view methods, `handleError` or the old dialog builder needs a look so nothing is left on an old name. Sibling changes also show `ResultUtil.isSuccess` becoming `CommonUtils.isStateOk`, `ListBaseAdapter` moving package, and `getTradeRecord` becoming `patternRegistry.getDefaultEntry()`. This file probably does not use those, but I'll check its imports and calls.

The build passing is the first check. After that, a test or manual run should confirm four things on this screen:
- The revoke list still only pulls from the end and still fires the refresh listener.
- Tapping a row still reaches `CheckItemClickListener`.
- With items selected, the confirm dialog still shows "信息提示" with the same message.
- A failed or unreadable reply still stops the refresh indicator and still sends the error through the handler with the show flag set to true.